Refreshing the module, process, action and product tables from the CMS reply can leave a table half-written. Each refresh clears the table and then inserts one row per JSON element. If any element is missing a key or fails to parse, the error is logged and swallowed. The table is left with only the rows inserted before the failure, and the rest are lost. A bad reply should leave each table exactly as it was. Otherwise one malformed element silently wipes out stored configuration the app depends on.

Today each CreateContent_ method parses the JSON array and skips the array when it is empty. Otherwise it calls the helper's Delete() and then loops over the elements, reading keys and calling insert for each. The whole body sits inside a try that catches Throwable and only logs it. When element n throws, the table has already been cleared and rows 0 to n−1 are already committed, because every statement commits on its own. The class comments even say so: a failing element stops the loop after the delete, and the earlier rows remain. The caller gets no signal either way.

The cause is that the delete and the inserts are separate units of work. I want them to succeed or fail together. I'll get the writable database from each helper, call beginTransaction before Delete(), and call setTransactionSuccessful after the loop. endTransaction goes in a finally. If a key lookup or insert throws, the exception passes through the finally without the success mark, the transaction rolls back, and the existing outer catch still logs it. That restores the delete too, so the table keeps its old rows. The empty-array guard stays where it is.

Another option the code suggests is to parse and validate every element into a list first, and only then delete and insert. That only covers parse errors. An insert that fails partway would still leave the table short. A transaction covers both cases. It probably also makes the bulk insert faster, since SQLite stops syncing after every row. So I'll wrap the existing loop rather than restructure it.

For this to work, Delete() and insert on each helper must run against the same database object I open the transaction on. If the helpers are SQLiteOpenHelper subclasses, getWritableDatabase returns the cached instance, so that should hold, but I still need to check it. I also need to check that neither method closes the database or starts its own transaction in a way that would end mine early. Android allows nested transactions, so an inner begin/end pair would probably be fine. A close() inside the loop would not. I'll apply the same pattern to all four methods: module, process, action and product. I'll update the comments on the module, process and action methods so they say the old rows are kept, not that the refresh stops partway.

Some things stay as they are. An empty array still leaves the table untouched. Errors are still swallowed and logged, so the caller still can't tell whether the refresh succeeded. The module comment should say that the table then keeps the rows it had. The module refresh also derives settings from the last element, and that logic is left alone inside the same loop. If it writes preferences rather than database rows, those writes won't be rolled back. That part still needs a look, but it is outside what I'm fixing here.

The test should store a good process list and then feed a second list whose first element is valid and whose second lacks keys. It should assert that the table still holds the original two rows. It should also assert that the row from the valid element of the failed batch, probably looked up by its sequence number, is absent. Together those show that both the delete and the partial insert were rolled back. I'll update the test class summary to say that a failing element also keeps what is stored.